The game engine and its scene manager use misleading names such as notifyCommand, notifyValue, notifyEnd, notifyStart and notifyEvent for key presses, key releases, pause, resume and frame updates, plus identity accessors that return the engine itself. The loop is hard to read and extend. The names should say what each call does.

Right now GameEngine.tick walks the 19 bits of currentState. For each set bit it calls logic.notifyCommand, and for each bit set at RELEASED shifted by the index it calls logic.notifyValue. hideNotify and showNotify call notifyEnd and notifyStart. There are also getAnimator and getDisplay, which just return the engine they are handed. GameLoopTask then casts that result to Canvas before calling repaint. None of these names tell a reader that the calls are key presses, key releases, pause and resume. The chain continues into StageHandler, where setIndex, setSpeed and setStage really mean key down, key up and a frame update.

I'll rename the calls in ComponentManager and StageHandler all the way through: keyPressed, keyReleased, pause, resume, update. I'll also drop the two identity accessors so the loop calls tick, repaint and serviceRepaints straight on the engine. Keeping the old names as aliases would only keep the confusion alive, so I won't. Every StageHandler implementation and every caller has to move together, or the build breaks. The bit masks and the loop bounds stay exactly as they are. A test should check that a set pressed bit reaches the current handler's keyPressed, a set released bit reaches keyReleased, and hide or show reaches pause or resume.